The base activity keeps its current alert dialog as an AlertCenterDialog from the meisdk views package. The app wants every screen to use its own in-app dialog class from the aircondition tools package, so dialogs look and behave the same and the base activity no longer depends on that SDK type.

Today BaseActivity imports AlertCenterDialog from com.branoro.ac.meisdk.views and holds it in the mAlertDialog field. It is exposed through getAlertDialog and setAlertDialog, so subclasses can store and retrieve whatever dialog is on screen. Because the field and both accessors are typed to the SDK class, any activity that wants to show the app's own CustomDialog cannot register it here. I will switch the import, the field type and the accessor signatures to com.branoro.ai.aircondition.tools.CustomDialog.

I am not adding a second field or a common supertype. One tracked dialog type keeps the accessors simple, and the goal is to stop using AlertCenterDialog in this path. The cost is that every subclass or caller that builds an AlertCenterDialog and passes it to setAlertDialog, or calls SDK-specific methods on the result of getAlertDialog, will stop compiling. Those sites need to move to CustomDialog at the same time. I still need to check which methods callers use, such as dismiss or isShowing, and whether CustomDialog offers them. Code elsewhere in this file that touches mAlertDialog should also be checked against the new type. A test should show a dialog through an activity, save it with setAlertDialog, and confirm that getAlertDialog returns that same instance and that it can be dismissed.